DialogCall and the other custom dialogs hide their title bar by passing a bare 1 to supportRequestWindowFeature. A reader cannot tell what the number means without looking it up. The code should state the intent by name, so it reads clearly and is easier to review. Dialog behaviour must stay exactly the same.

In DialogCall.onCreate I call setCanceledOnTouchOutside(false). Then I request window feature 1, set a transparent background and inflate R.layout.dialog_call. The 1 is the value of Window.FEATURE_NO_TITLE, so the dialog has no title bar. The literal works, but it hides that intent. DialogExit, DialogDownload, DialogAddLink, DialogMainMenu and DialogPickPhotoOrVideo repeat the same literal, so I'll swap it for the named constant everywhere at once. Each file then needs an import of android.view.Window.

I'm keeping supportRequestWindowFeature and not moving to getWindow().requestFeature. The support call is the one AppCompatDialog expects, and changing it could alter how the compat delegate handles the title. The constant resolves to the same int, so the call still comes before setContentView and nothing changes at runtime. A simple check is that each dialog still opens without a title bar. No other callers or layouts should be affected.